The SDK's core entry point, its preferences class, the response-callback interface and the config keys have been moved and renamed as part of a consolidation. The background worker that updates the user's location still points at the old ones. It still expects callbacks to report failure through `onFailure`, so it no longer builds against the reorganised SDK. Bring this worker in line with the new names so that location updates, geofence fetches and location-mode checks keep working as before. Behaviour should not change: the move is purely organisational, and integrators should see no difference in how tracking runs.

This worker drives periodic location handling. In `doWork`, it first checks whether the core SDK has a context. If it does and the stored app status is "foreground", it requests coarse and fine location permissions through `PermissionRequester`. If the app is not in the foreground, it cancels all work tagged "LOCATION_KEY". If there is no context at all, it cancels the same tag using the worker's own application context. Other paths send "geofencing" micro-app data through the core class when `LocationChangedReceiver.sdk` is non-null, and `checkLocationModes` asks the core for application info and compares modes against `ConfigKeys.LocationMode` ordinals. Everything goes through the old core class, the old preferences class and a `ResponseCallback` imported from the old `network` package.

The core is now `SdkCore` in `ly.warp.sdk`. It keeps a static application context behind `getContext()`. Preferences are `SdkPreferences`, `ResponseCallback` comes from `callbacks`, and `ConfigKeys` sits in `app.constants`. The callback's failure method is now `onError(int)`, judging by how the beacon ranging service already implements it. `LocationHelper` and the ranging service are already migrated in the same way, so this worker is one of the stragglers.

I am doing a straight rename at every call site. The alternative would be to keep a thin old-named class that delegates to `SdkCore`, which would also make this worker compile. I prefer not to, because it would leave two entry points to the same static context and hide whether the migration is finished. The worker's logic stays exactly as it is: the same conditions, the same log messages, the same tags and the same permission array. The only edits are type names, imports and the overridden method name.

The callback rename is the part that can go wrong quietly. There are three anonymous `ResponseCallback` instances: the location send, the geofence fetch and the application-info request. Each overrides the failure method with `@Override`. If I miss one, the build fails, which is good. In the geofence callback the failure path also sets `geofences` to null, so that body must move over unchanged into `onError`.

I still need to check a few things. The new `SdkCore` must expose `sendMicroAppData` and `requestApplicationInfo` as static methods with the same signatures, because the visible part of the class only confirms `getContext`, `getInstance`, `init`, `initialize` and `getTrackingModule`, and the ranging service relies on a static `post`. `LocationChangedReceiver.sdk` is probably typed as the old core class and needs updating in that receiver. `SdkPreferences` must still provide `getAppStatus()`. Any remaining imports of the old packages elsewhere in the project need a search.

For tests, the build itself is the first check. Beyond that, I want to cover `doWork` under three conditions. With a null core context, it should cancel "LOCATION_KEY" via the worker's own application context. With a non-"foreground" status, it should cancel through the core context. With a "foreground" status, it should reach the permission request. A fake `ResponseCallback` path should also confirm that an error code reaches `onError`, that the debug message is logged, and that `geofences` is cleared in the geofence flow.